The HarvestCatalogExtended interface declares its methods with meaningless parameter names such as paramList, paramString1 and paramArrayOfOIMType. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names, with no change to signatures or behaviour.

Every method on HarvestCatalogExtended uses placeholder names. That matters most where two Strings sit side by side: in seedCatalogMetadatax and seedTechincalGlossaryx, nothing says which String is the payload and which is the serialized context. HarvestCatalogDelegate shows how they are used. It passes its own argument first and ctxStr last. So the trailing String becomes context, the glossary argument becomes glossaryCodes, the list becomes catalogs, and the other parameters become mode, harvestDate, types and fileNames. The fileNames name for seedCatalogMetadatax is my best inference and is worth a check against the implementation.

This is a rename only. Types, order, return types and the throws clauses stay exactly as they are, so implementers and callers of the remote interface keep compiling. I leave the misspelled seedTechincalGlossaryx alone, because renaming a method would break callers. In the delegate I also fix the glossayCodes spelling and rename oimTypeList to catalogs so it matches the interface. A test only needs to confirm the interface still compiles and the delegate forwards its arguments as before.